Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) tv.findViewById(...)`. Since the generic findViewById signature, these casts are redundant noise and the IDE and lint flag them as warnings. They should be cleaned up project-wide, including in the shop selector rows of CreateSupplyChainActivity, with no change in behaviour.

In CreateSupplyChainActivity, two places inflate item_shop_selector into a LinearLayout. Each then fetches shop_text as a TextView and surv_delete_click as an ImageView through explicit casts. findViewById is generic (`<T extends View> T`), so the declared variable type already drives inference, and the cast adds nothing. I am dropping only those casts. The inflate call keeps its `(LinearLayout)` cast, because LayoutInflater.inflate returns a plain View, not a generic type, so that one is still needed.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, exactly where the explicit cast would have thrown. The same cleanup goes across the other activities, fragments and adapters. Where a cast is to a different type than the variable, such as the ShapeImageView cast into a SmartImageView in DecorateLogAdapter, I leave it alone, because changing it could alter meaning. No new test is needed. The check is that the project compiles, the lint redundant-cast warnings go away, and the shop selector rows still render and delete as before.